The user card still depends on the old app-wide helpers for opening screens, loading images, caching users and making follow/unfollow requests. The rest of the viewer is moving off those helpers, so the card must move too. Tapping the card should still open the user's profile, now passing the username along with the id. Tapping follow should still flip the button and follower count at once, record the change in the shared user store, and send the matching request. The cover and avatar should still load. Nothing visible to the user should change.

Right now UserCardView works through four old singletons. A card tap calls FragmentStackActivity.startInstance with ProfileFragment.makeArgs(mUser.getId()). The follow button flips the user's follow state and follower count, updates the button's selection and label, and stores the user through Jackie.chan().update. It then calls RestManager.getSharedInstance().followUser or unfollowUser with the id captured at bind time and ignores the response. Binding loads the cover and avatar through PxImageLoader. Other views such as CommentRowView are already being moved to DispatchHolder for image loading, so this card is one of the remaining holdouts.

I'll do a direct swap rather than wrap the old helpers behind a local adapter, since the point is to drop those imports entirely. Navigation and image loading both go through DispatchHolder: DispatchHolder.startFragment for the profile, and DispatchHolder.getInstance().load for the cover and avatar. The user store becomes FeedStore.getInstance().update(mUser, false). Requests go through ApiClient.getInstance().followUser and unfollowUser, passing the id and null as the second argument. I'm not yet sure what that second argument and the false flag mean. Both need a look at their signatures so I pass the neutral values.

ProfileFragment.makeArgs now wants the username as well, so the click listener passes mUser.getUsername(). It still reads mUser at click time, so a toggled or rebound user is picked up. The follow calls keep using the captured user.getId(), which matches mUser because toggling keeps the id. The User import from com.ixnoto.models stays as it is. The ButterKnife field names have to keep matching the new UserCardView_ViewBinding class that sits beside this view.

A test should check three things. First, a card tap starts ProfileFragment with both the id and the username. Second, a follow tap flips isFollowing, moves the count by exactly one in the right direction, updates the button's selection and label, writes to FeedStore, and calls followUser or unfollowUser with the right id. Third, binding requests both the cover and avatar URLs through the new loader.